The loading helpers on the fragment base class have their names backwards: the one called stopLoading shows the default loading indicator, and startLoading dismisses it. Every screen reads upside down, with "stop" before a request and "start" in the response handler, and comments that try to explain the mismatch. The names should say what they do, so that callers and comments read naturally and nobody adds a new call the wrong way round. On-screen behaviour should stay exactly the same.

In BaseFragment, stopLoading calls getController().showDefaultLoading() and startLoading calls dismissLoading(). Both do nothing when getController() is null. The bug is only in the names, but it spreads to every caller. MineFragment calls stopLoading before sending the invite-info and check-update requests and right after sending the logout request, and calls startLoading at the end of onResponse2, after callbackHelper.handleResult. Its comment has to name the calls backwards to describe a correct pairing. I could fix only the comments, or add correctly named wrappers next to the old ones. Both would leave the misleading names in place. The cleanest fix is to swap the two method names in BaseFragment and then swap every call site, so each caller keeps the same runtime effect.

Swapping names on public methods means every caller in the project has to flip at once. That covers MineFragment, MessageFragment, EditPassengerFragment, OrderModifyFragment, SettingFragment, the search-result fragments, ContactInfoFragment, InsurancePassengerFragment, SubmitOrderAction, RealTimePayState, CouponListFragment, TicketListRefreshDelegate, OrderListFragment, OfficialRealtimeOrderDetailFragment, and others. A missed site would still compile and would silently invert the indicator, so I have to search the whole project carefully. I also need to check for any subclass that overrides either method, because an override would attach to the wrong meaning after the rename. Comments that refer to these calls should be updated to match. A test should pin down that startLoading leads to showDefaultLoading, that stopLoading leads to dismissLoading, and that both are no-ops when there is no controller.